SpineActor spells out several of its precondition and null checks by hand. It throws IllegalStateException with copied messages like "Required value was null." and "Check failed.", and it writes a white tint as the bare decimal 16777215. This makes the release-pending and activity checks harder to read and easy to get wrong when edited. The wanted result is idiomatic Kotlin with exactly the same exception types, messages and runtime behaviour, and a tint value that is clearly white.

Right now removeSkeletonFromSlot and getFirstTrackEntry use an elvis expression that throws IllegalStateException("Required value was null."). playActivity, requestRelease and releaseAfterFinish each contain an if block that throws IllegalStateException("Check failed."). Kotlin's checkNotNull and check throw exactly these: the same exception class with the same default messages. Swapping them in therefore changes nothing for callers or for any code that matches on the message. I'll keep them, not requireNotNull or require, because those throw IllegalArgumentException and the exception type would change.

The conditions need careful inversion. In playActivity the throw happens when accepted is true and the activity is not active, so the invariant is "not accepted, or active": check(!accepted || isActivityActive(activityId)). Short-circuiting still skips isActivityActive when the request is not accepted, just as the old && did. requestRelease throws when releasePending is already true, so it becomes check(!releasePending). releaseAfterFinish throws when it is false, so it becomes check(releasePending). The state changes afterwards stay where they are. In the lit-mode branch, 16777215 equals 0xFFFFFF. Writing it in hex makes the white tint the comment describes obvious, with the same value.

Tests should check that a missing attachment name and an empty slot 0 in trackEntries both still throw IllegalStateException with "Required value was null.". They should also check that a second requestRelease, or a releaseAfterFinish with no pending release, throws "Check failed.", and that an accepted playActivity whose activity does not become active still fails.